The player card view still loads every image through calls with unclear short names: a static entry point, single-letter option methods, and a custom target whose callback is a one-letter method. This covers the card background, the player photo, the country flag and the loader spinner. Nobody can tell from the code which request is a placeholder, which is an error image, or where the circle crop comes from. The card should use the image library's own public API throughout, so the calls read plainly. What the user sees must not change: the same images, the same placeholders and error images, and the same circular photo.

Right now the card calls `c3.c_2.t(context)` to get a request manager. For each drawable it chains `.p(resId).r0(view)`. The player photo goes through a longer chain. It starts from the application context, then calls `.c()`, `.v0(this.player.getFoto())`, `.a(z3.h_2.g0())`, `.S(R.drawable.user128)`, `.i(R.drawable.user128)` and finally `.o0(new a4.b_2(dPhotoView) { ... })`. That anonymous target overrides `o(Bitmap)` to wrap the result in a circular `RoundedBitmapDrawable`. The country flag uses the same options with `timer_64` while loading and `blank` on failure. The intermediate results are cast to `i_2`. These names say nothing about what they do, and that is the whole problem. The behaviour is fine. The code simply can't be read or maintained.

From how the calls are used, the mapping looks clear. `t` is `with`, `p` and `v0` are `load`, and `c` is `asBitmap`. `a` is `apply`, and `h_2.g0()` is the circle-crop options. `S` is `placeholder` and `i` is `error`. `r0` and `o0` are `into`. The `b_2` target with its `o` callback is a bitmap image-view target with `setResource`. The `i_2` casts are a request builder. The sibling views already read this way once converted. `ProfileButtonsView`, `ToastView`, `LobbyView` and `JuegoView` move to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, with `RequestOptions.circleCropTransform()` where `g0()` appeared. So I'll use the same vocabulary here and keep the call shapes one-for-one. I won't restructure the card.

I could also drop the redundant casts or pull the circle-crop options into a shared constant. I'm not doing that now. Keeping the `RequestBuilder` casts and the same chain order means each converted line can be checked directly against the old one, and that matters more than tidiness in a pure rename. I'll write fully qualified `com.bumptech.glide...` names inline and import only `RequestBuilder` in place of `i_2`.

There are a few cases to watch. The `isInEditMode()` branches must stay exactly as they are, because the preview sets resources directly and must never reach the loader. The photo and flag requests keep the application context, and the others keep the view's context. I'll leave that split alone. The photo target's override has to be `setResource(Bitmap)` with the same `protected` visibility, or it won't override anything and the circular drawable will silently stop being applied. The photo is still cropped twice: once by `circleCropTransform()` and again by `makeCircleBitmap`. I'll keep that for now and not change how it looks. The fallback branch that loads `user128` directly stays a plain load.

The `Favorite` import also has to move from `app.player` to `players`. Other files change their package imports too, such as `app.mode.ActivityCallbacks` in `JuegoView`, so the model class has probably moved. I still need to confirm that `players.Favorite` exists and exposes the same members this view uses. I should also check that the library is declared as a dependency with a version whose `BitmapImageViewTarget` and `RequestOptions.circleCropTransform()` match these signatures.

A test should check that a card built with a player photo URL shows a circular photo, and that a null or failing URL falls back to `user128`. It should also check that the country flag shows `timer_64` while loading and `blank` on error, and that the loader drawable appears and rotates. In edit mode, no request should be made and the resources should be set directly.